Live cards in the assemble page cannot be driven one at a time. All cards listen on one method channel name, so when several are created on the same messenger, only the most recent one gets play, pause and destroy calls. The calls also never send a reply. A missing liveId turns into the text "null" and is fetched anyway. Calling pause, destroy or dispose after destroy crashes. A pause sent while the live info is still loading does not stop the stream from starting. Each card should be reachable on its own, answer every call, and survive repeated lifecycle calls.

Right now the constructor registers only on "buyer_assemble/wdb_live_platform_view_channel". A channel name holds one handler per messenger, so each new view replaces the handler of the one before it. I will keep the shared name so existing Dart callers still reach the newest card. Each view will also register a handler on that name followed by "_" and its view id. Dropping the shared name or rewriting the Dart side would be a larger break. The liveId is built with String.valueOf, which turns a missing value into "null". That string is not empty, so play goes ahead with it. A real null will make play skip the fetch, as it does now for a null liveCardView.

The switch in onMethodCall never calls result, so every Dart invocation waits forever. Play, pause and destroy will each reply with success(null), and unknown methods will get notImplemented. Destroy sets liveCardView to null, but pause, a second destroy and dispose all call stopPlay on it without checking. Each of those needs a null guard. There is also a race with pause: it calls stopPlay and clears streaming and the timestamps, but a live-info reply that is still in flight can start the player afterwards. LiveCardView has to remember which callback it is still waiting for. stopPlay clears that, and onSuccess and onFailure act only if their callback is still the current one. A later play then replaces the stale request instead of racing it.

The test should create two cards, "A" and "B", and play the first on its own channel. Only the first video gets "rtmp://localhost/live/A". Then it plays the second, pauses it before the reply arrives, and checks that no URL is set. After that it calls destroy, pause, destroy on the second card, each returning null without a crash. It then disposes the second card and checks that the first is still playing. The routing branches in the feed-send plugin that do nothing also need to fail with an error, so their callers get an answer too.